In the card gift list, a claimed gift whose way is neither 3 nor 5 shows a receive button that still carries the text and click listener left over from an earlier row. It looks actionable and can trigger the wrong gift's action. Such claimed rows should show no button. Unclaimed rows should still offer receiving.

While binding a row, the code builds the spannable user line and then switches on `way`. Only cases 3 and 5 touch `holder.receiveButton`: 3 sets the "already exchanged" text, and 5 sets the "look kami" text, enables the button and attaches a `GiftItemBindAltClickListener`. Every other way leaves the button alone. Because holders are reused, the button keeps whatever the previous row gave it. After the switch, an unclaimed item (state -1) always gets the receive action, so the stale state only shows up for claimed items with other ways.

I'll add a default branch that sets the button to GONE when `item.getState() != -1`. Items with state -1 are left for the later block, so I don't hide a button that is about to be configured. I'm not clearing text and the listener instead, because an empty but visible button would still look clickable. A reused holder might now carry GONE into a case 3 or 5 row or an unclaimed row, so I still need to check whether visibility is restored to VISIBLE somewhere in those paths. A test should bind a claimed row with another way and check the button is gone, then rebind the same holder as way 5 and as state -1 and check the button shows.